Actor's fields have misleading names. posX is actually a pose index, and posY is a flip flag. speed holds an image id, and delay and duration are a sprite's width and height. Readers of the script runner and drawing code get misled. The fields should carry names that say what they hold, with behaviour unchanged.

Reading ScriptRunner and the drawing code shows how these fields are used. posX indexes into the motion's pose table when the script is located. posY is passed as the flip argument to drawSprite, drawImage and loadImageVariant. speed is compared against the 1000 and 2000 bands as an image id. delay and duration are passed as tile width and height. valueA and valueB are added to the draw offsets. hitX and hitY pick a sub-rectangle when state bit 8 is set. velX and velY are reset alongside frame. savedA and savedB cache id and posX from the last run. So I'm renaming these purely by meaning: pose, flip, image, width, height, offsetX, offsetY, clipX, clipY, frameX, frameY, lastId, lastPose. I'm also renaming angle to sound, which I probably need to confirm at its uses.

This is a rename only. The field types and order stay as they are. Every reader and writer has to follow, including ScriptRunner's opcodes, the reset check, GameView's effect loops and placement, and MessageWindow's portrait and drawing. Comments that mention the old names also need updating, like the speed-band comment and "moves up by the sprite's duration". A check should show that the project compiles and that scripts and effects render the same as before.